ZoomImageView works out its fit scale through an unclear helper, `e_2.c`, imported from `ranges`. Nobody can tell what it computes or rely on it staying available. The fit scale should plainly be the smaller of the two axis ratios, so the image fits inside the view, written with standard Kotlin so the code reads clearly.

When the view lays out the drawable, it divides the view width and height by the intrinsic width and height to get `scaleX` and `scaleY`. It then passes both to `e_2.c` to get `fitScale`, which sizes `imageWidth` and `imageHeight`. The comment says the drawable should fit in the view, so the call is probably taking the minimum. The name says nothing about that, and the helper comes from a package outside the normal Kotlin namespaces. I'll use `scaleX.coerceAtMost(scaleY)` from `kotlin.ranges`, which returns the smaller value and says so. `kotlin.math.min` would also work. `coerceAtMost` fits the existing `ranges` import, and the file already pulls from `kotlin.math`, so either choice is clean.

If `e_2.c` actually did something other than take the minimum, the behaviour would change. I should confirm that before relying on this. This goes along with related cleanup, such as the image-loading adapters moving to readable Picasso calls. A test should check that a wide image in a tall view, and the reverse, each scale by the smaller ratio, and that equal ratios give that same value.